The brush point field `Toright` breaks Java naming conventions: it is capitalized like a type and oddly cased. The same goes for the parameters `defaultcolor`, `imageindex` and `Toright` on `ShapeBrushRes.drawBrushInCanvas`. This makes the brush code harder to read. The field and those parameters should use ordinary camelCase, and drawing behaviour should stay exactly the same.

`BrushPoint` holds a public int `Toright`, which is randomly set to 0 or 1 and copied in `clone`. `ShapeBrushRes.drawBrushInCanvas` takes it as its last parameter. When rotation is allowed, a value of 0 adds 315 degrees to the stored rotation. Its sibling parameters `defaultcolor` and `imageindex` are also inconsistently cased, and `imageindex` sits next to the field `imageIndex`. I am renaming the field to `toRight` and the parameters to `color`, `imageIndex` and `toRight`, including the two comments that mention `Toright`. The logic stays as it is: the bounds check on the tile index, the MULTIPLY tint and the 315-degree offset are untouched.

Because the field is public, every reader has to follow the rename. That includes the two calls in this view's draw path, both the edit-rect branch and the plain branch, and the call in `ShapeBrushPath.draw`. Other `BrushRes` subclasses or callers that read `Toright` probably exist and still need a search, or the build will fail. A test only needs to confirm that the project compiles and that strokes render the same as before.